The avatar view's head-wear URL is moving to the same explicit setter style that `setAvatarUrl` already uses, and it is probably no longer readable as a property. The gift champion layout still assigns `headWearUrl` with property syntax, so it stops compiling. The layout needs to build again against the new avatar API. It must still show a user champion's head wear and clear it for empty slots and room entries, so a rebound view never keeps a stale decoration.

`LiveGiftChampionLayout` writes the head wear through `avatarView.headWearUrl = ...` in four places. There are two `setup` overloads. The user-ranking one clears it to null when the champion is null or has a null or empty id, and sets it to `champion.head` otherwise. The room-ranking one clears it to null both for a missing entry and for a real room, then shows `champion.cover` as the avatar. The avatar view is changing elsewhere. Kotlin's property syntax over a Java-style accessor probably needs a matching getter, and that getter is likely going away. So these assignments have to become direct calls to `setHeadWearUrl`. That also matches the neighbouring `setAvatarUrl` calls.

I could keep a getter on the avatar view just so the property syntax keeps compiling. Nothing here reads the value, though, so that would widen the view's API for no reason. Calling the setter is the smaller change. The values must stay exactly as they are: null for both empty cases and for rooms, and `champion.head` for users. The comments stress that every field is rewritten because views get rebound, so dropping any of the null calls would leak a previous user's head wear. Other callers of `headWearUrl` in the project still need a look. A test should bind a user with a head-wear URL, then rebind the same view to null, to an empty-id entry, and to a room item, and check that the head wear is cleared each time.